When the footprint map viewer rebuilds its layout, for example when it is shown again or its views are re-added, it can crash with an error that the map scale view already has a parent. The scale view needs to be reattached cleanly each time, just as the zoom controls already are, so the viewer keeps working across repeated setups.

In this setup method, mapZoomView is already detached from whatever ViewGroup currently holds it before new RelativeLayout.LayoutParams are built and it is added again. Android's ViewGroup.addView refuses a child that already has a parent and throws an IllegalStateException. mapScaleView probably goes through the same re-add path later in this method, but it gets no such detach step. So the first setup works, and a second pass, such as the viewer being reattached, crashes on the scale view.

The simplest fix follows the existing pattern. If mapScaleView.getParent() is non-null, I cast it to ViewGroup and call removeView before the zoom view's layout params are built. I could also create a fresh scale view on each setup, but that would drop its state and differ from how the zoom view is handled. When the parent is null, nothing changes. A test should run the setup twice on the same instance and check that it does not throw and that each view ends up with exactly one parent.